The framework's start-up marks itself as started before any setup has run. Other code that checks the started state, such as getContext, can therefore see the framework as started while its environment is still missing or half built. The started state should only be reported once setup is complete.

Right now the start method returns early if mIsStarted is already true. Otherwise it sets the flag to true straight away, before checkThread, the config defaulting and the building of mEnvironment and its NotificationCenter. That early assignment does stop a repeated call from building a second environment. But it also means anything that trusts mIsStarted, probably getContext, can observe "started" while mEnvironment is null or incomplete. It is worse if checkThread or a later step throws, because the framework then stays flagged as started with no usable environment, and a retry returns without doing anything.

I'll move the assignment to the end, after the notification center is attached to the environment. Because checkThread runs first, repeated calls are expected on a single thread, so the early return still guards against rebuilding. I'll wrap the write in synchronized (this) so readers that synchronize on the same object see the finished environment; whether those readers actually lock on this still needs a look. A test should check that a failed setup leaves the flag false, and that a second call after success does not replace the environment.